TypeHelper and RuntimeTypes have moved to new packages, TypeHelper to ...c.a.s.internal.conversion and RuntimeTypes to ...dotnet.System. This file still imports them from their old locations under the pd.internal numerics and ms.System packages, so it no longer compiles. It needs to point at the new homes, as its sibling files do.

Right now this file imports TypeHelper from the pd.internal.numerics package and RuntimeTypes from pd.internal.ms.System. Both classes have been relocated. TypeHelper now lives in c.a.s.internal.conversion and RuntimeTypes in dotnet.System. Many other files are getting the same two import swaps, so the fix here is just to repoint those two imports. I'm not adding forwarding classes in the old packages, because every caller is being updated directly.

The other imports stay exactly as they are: GenericWrapper, UnitConverter, MathUtil, StringUtil, and the drawing and geometry types. Only these two of this file's imports moved. I don't expect any call sites to change, assuming the relocated classes keep the same members. That assumption still needs a check. Some sibling files also move RuntimeType and Stream, but this file doesn't import either. A clean compile of the whole module is the real test, and existing tests that use TypeHelper conversions should still pass.